The reservation flow still types its service handle as the project's own ApiService wrapper. The rest of the app is standardizing on the Apollo GraphQL client for network calls. This file should use the Apollo client type too, so that every caller agrees on a single client type.

In ReservationRunnable, when a charger reservation is selected, the code pulls a service from viewModel122.reservationRepository, casts it to ReservationService and stores it in a local declared as ApiService. It then calls getClass on it as a null check before reading stationName. Other call sites such as StationActionClickListener, CodeAddAction and GuestPolicyCheckHandler are moving their service locals to Apollo's ApolloClient and wrapping operations in ApolloCall. So the old ApiService import here would leave this file out of step, and probably unresolved once that type goes away.

The smallest fix is to change the import and the declared type of the local to ApolloClient and leave the logic alone. The null check via getClass and the guard on chargerReservationInfo2 keep their behaviour. The cast to ReservationService still needs a look: it only compiles if ReservationService is assignable to ApolloClient, and the sibling files named above obtain the client through getComponent().getApiService() instead. A build covering this file would catch a bad assignment, and a reservation-flow test should confirm the query is still issued with stationName and networkId.